Subclasses of ConcurrentExecutionBase, such as FindPotentialCorruptedAssets and DBCSTableConverter, pass a bare 1 as the verbosity when they call logInfo. The level these messages log at should be stated in terms of the base class's named levels rather than an unexplained number, so the meaning is clear and stays in step if the levels change.

In FindPotentialCorruptedAssets, each potential corrupted asset's path message is logged with logInfo(1, message), and the same is done again for every collected message in processingComplete. DBCSTableConverter does the same with its "nothing to do" message. The base class already defines INFO = 1 as the verbosity of logInfo(String) and the default, with DETAIL = 2 for naming campaigns and flows. However, INFO is private, so subclasses cannot use it and fall back to the literal.

I'll make INFO protected and replace the literal 1 with INFO in both subclasses. Behaviour stays the same because INFO is still 1. I'm leaving DETAIL private because no subclass needs it yet. I could have called the one-argument logInfo(String) instead, but that would hide the chosen level rather than name it. Other subclasses probably use the literal as well and still need a look. A test only needs to confirm that these messages still show at the default verbosity.